In the document archive, the document-type filter field shows raw internal values where a readable label belongs. Before any choice it reads "Tipologia: documenti". After picking a category it shows "Tipologia: 1", a bare code. It should read "Tutti i documenti" by default and show the chosen category's label, such as "Estratto conto". Users need to see what they filtered on.

The filter field textinputTipologiaDocumento is probably built from a "Tipologia: " prefix plus whatever key backs the current selection. With no filter that key is the word "documenti". After picking the second item in the dialog it is an id like "1", not the label the user just tapped. The list filtering already works: choosing that item leaves only the "Estratto conto" rows plus the trailing three-months note. So the defect is only in how the field is filled. I want the field to show the same label the dialog lists, and "Tutti i documenti" when no type is chosen. I'd rather not map codes back to text on the screen. The type list probably already pairs each code with its label, so I should keep carrying the label along with the selection.

Related screens show the same kind of leak. SDD states appear as "CANCELLATO" and "IN_ESSERE" instead of "Cancellato" and "In essere", and the recurring-transfer rows lack the reason. Those need their own fixes. The archive test should check the default text and the text after selecting item 1, with the filtered rows left unchanged.